The poker model has several bookkeeping errors that corrupt game state. The player count passed to the constructor is never stored, so the model does not know how many players it has. The winner level count comes out one short. Raise totals get inflated by the number of filled seats. The action loop can also hit an empty player slot and crash. All of these should report correct values.

Several separate faults sit in PokerModel. The constructor receives playerAmount_ but never assigns it to playerAmount. That field is probably read elsewhere, so I need to store it alongside the existing setup of debugPlayerTip and useFixedCards. In the winner-building loop, winner_position_count is set to i5, so with three winner levels it ends at 2. Callers that treat it as a count would drop the last level, so it should be i5+1. The wording of the comment also needs to change. I should check whether any reader compensates with a +1 or uses <=, because that would now over-count.

In the raise tally, the loop runs once per filled seat, and each pass does += playerModel.timesRaised. The totals end up as timesRaised multiplied by the seat count. Plain assignment gives the value itself. That is simpler than dividing afterward, and it keeps the loop structure intact.

In the action loop, the check is only gPlayerModelCount>loop. gPlayerModel[loop] can still be null for an empty slot, and tmp_.actions_array would then throw, so I add a null guard.

Tests should check that playerAmount matches the constructor argument, that three winner levels give a count of 3, that the raise totals equal timesRaised whatever the seat count, and that a null player slot is skipped without an exception.